Each technique's skill hook checks its technique ID against a hard-coded number, and the Kenjaku one writes it as the hex literal 0x1F8L. That is hard to read and can drift from the ID used elsewhere. The Kenjaku hook should match on a single shared definition of the technique's ID.

Right now the Kenjaku skill hook returns early unless Math.round(playerCT) equals 0x1F8L. Its comment explains that this is 504. The Kenjaku domain stun check uses a plain 504, and the other technique hooks use their own literals (500 through 503). Nothing ties these numbers together, so changing an ID means hunting down every copy. KenjakuTechniqueUtil already exists and is used for getActiveBody, so it is the natural home for the ID. I'm comparing against KenjakuTechniqueUtil.TECHNIQUE_NUMBER instead of inventing a local constant in the mixin. I'm also rewording the comment so it no longer cites the raw number.

The comparison stays a rounded long against the constant, so behaviour should be unchanged as long as the constant's value is 504. The other mixins need the same treatment with their own util classes, including adding the UtahimeTechniqueUtil import. A test should confirm that a playerCT of 504 still enters the handler and that any other technique value still falls through to the original procedure.